Large player cards crash when a player has no image URL of their own and no profile (playerName is null). Such a card should render using the player's fallback main image URL instead, so that a missing profile never takes the screen down.

Right now, when player.image.url is empty, LargePlayerCards calls Intrinsics.checkNotNull on player.playerName before reading profile.image.url. Behind that is the assumption that a player without their own image always has a profile. When playerName is null, that check throws and the card fails to render, even though a third fallback, player.imageMainUrl, is already there for the case where the profile image is empty too. The nullable profile should lead to that same fallback and not to a crash.

The fix is to read the profile image only when profile is non-null and otherwise treat it as an empty string. The existing length-zero check then drops through to imageMainUrl without a second branch. With the check gone, the Intrinsics import has no other use and goes too. Whether imageMainUrl can itself be empty is probably worth a look. Tests should cover three cases: an empty player URL with a null profile gives imageMainUrl, an empty player URL with a profile that has a URL gives the profile URL, and a non-empty player URL still wins.